The base class for chat list rows is named ChatItem2, a name that says nothing about what it represents and reads like a leftover duplicate. Every row type and its holder's bindData signature depend on it. The class should have a clear, descriptive name so the chat list code is easier to read and maintain.

Each chat row class, such as ChatSystemItem, extends ChatItem2 and passes a view type id to the base constructor. Each holder overrides bindData(ChatAdapter, ChatItem2). The numeral suffix is unclear and suggests a second version of something. Since the type is really the common base for every entry in the chat list, I'm renaming it to ChatListItem. Leaving an alias subclass in place would keep two names for one thing, so I'm doing a straight rename everywhere. The related parameter names that still say chatItem2 should change as well, to item or listItem.

This is purely a rename, and no binding behaviour changes. ChatSystemItem keeps its instanceof guard and still puts the title into the time view. The other row types and their holders need the same edit. So do the base class itself, the abstract bindData declaration and the adapter that builds the lists, which probably refers to the type too. Compiling the project is the main check. A quick test that each view type still binds its item would confirm nothing changed.